Every place that opens the "oauth" shared preferences, in production code and in the tests, passes a bare 0 as the mode. That hides the intent. Readers should see plainly that the token store is app-private. Behavior must stay exactly the same.

Today the "oauth" preferences holding the sign-in token are opened with getSharedPreferences("oauth", 0). This happens in AccountViewModel when the token is saved, and in CssHttps when syncing the device profile and uploading historical data. The tests do the same: RingScreenSupport, MainScreenSupport, CssSignInTest and AccountFlowTest seed or read the token this way. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just makes a reader stop and check what mode is meant. I considered a shared helper or a constant for the "oauth" name, but that is a bigger refactor than this needs. Using the platform constant directly keeps each call site recognisable and greppable.

In the Java files that don't import it yet, including RingScreenSupport, AccountFlowTest and AccountViewModel, I need to add the android.content.Context import. CssHttps already uses Context in a parameter type, so it probably needs nothing new. The value is identical, so no new test is needed. The existing token-persistence tests passing unchanged is what confirms the change is neutral. I should grep afterward for any remaining ("oauth", 0) calls so none are left inconsistent.